Widget look drawers such as LoadingAnimationDrawer still hook in through the old builder contract, whose build method takes a Widget4. The UI setup now targets Widget2 and an initialize step. Until every drawer conforms, these drawers can't be registered or invoked there.

Today LoadingAnimationDrawer implements ElementBuilder and overrides build(ElementMap, TextureLoader, Widget4). The body stores the loader in assets, pushes the incoming map onto elementStack and peeks it straight back as currentMap. The need comes from the contract itself: every drawer, from BadgeDrawer to HearthBackgroundBuilder, is moving to an initialize method that takes a Widget2. This class has to follow, or it stops compiling against the interface it claims.

I'm keeping the body untouched and changing only the implemented interface, the method name and the widget parameter's type. That keeps the rename mechanical. The stack still grows by one map per call and is never popped, and this is not the place to change that. Whatever uses the widget inside the body probably needs a check to confirm Widget2 offers the same members. Callers that called build also need updating. A test should call initialize with a map and confirm the elements it builds match what build produced before.